The codebase still casts the result of findViewById to the target view type, as in (RecyclerView), (ImageView) and (TextView), even though the method is generic and infers the type from the variable it is assigned to. The casts are noise that lint flags as redundant, and they make the view-binding code in SplicingDialogFragment's onCreateView and similar spots harder to read. I want these redundant casts gone, with behaviour left exactly as it is.

In onCreateView, SplicingDialogFragment inflates its layout and looks up two RecyclerViews, an ImageView and a TextView, each with an explicit cast on findViewById. Because findViewById is declared generically, the return type is already inferred from the declared local type, so every cast repeats that type. Nothing here needs the cast, because each result goes straight into a variable of the matching type.

I'll drop the casts only where the result goes directly into a typed local. That covers recyclerview_splicing_container, recyclerview_splicing_ratio, splicing_left_back and splicing_iv_next. The casts could go everywhere, but some uses need them. Where the result is the receiver of a method call, as in ((ColorPickerView) ...findViewById(...)).setOnColorChangeListener elsewhere, inference has no target type, so that cast must stay. I'll leave the field assignments with casts that some other files still have for now, so each edit stays small. Removing a cast doesn't change runtime behaviour: a wrong id or view type would still fail, now through the generic's implicit cast on assignment.

The same cleanup applies to other places that use typed locals, among them EditTextToolBar, PreviewAdapter, MoreFunctionActivity, the two pager adapters, TaskRunnable and ExitConfirmDialogFragment. No new tests are needed beyond the build compiling and existing screen behaviour staying the same. A smoke check that the splicing dialog still opens, lists photos, shows the ratio row and responds to back and next is enough.